The click listener for the Vaastu article list, like its sibling listeners, calls a shared helper class whose class and method names are single letters and short codes such as R4, u4, V2, S2 and z1. Reading the listener tells you nothing about what those calls do: which one checks connectivity, which shows the error toast, which builds the bundle for the article viewer. That makes the like, favourite and open-article paths hard to review or debug. The helpers should be called by names that say what they do, with no change to how any tap behaves.

Today `onRecyclerItemClick` branches on the action code. For 222 it guards with `a.R4(activity, true)`, builds a `PostLikeRequest` with one `Queries` entry, calls `a.u4` on the article list with a `StringBuilder`, sets `isLiked` to the toggled value (null or false becomes a like), and sends it through `addStyleLike`. If that call throws `RestError`, it calls `a.V2` with `R.string.common_default_error_message`. For 333 it reads `isFavourite` and sends either an unfavourite or a favourite request, each behind the same `a.R4` guard and each with the same `a.V2` fallback. The open-article path calls `a.S2` to get a `Bundle` and `a.z1` to put the serializable topics list under "list_video_article", then adds the position and starts the viewer with request code 2006.

Nothing here is broken at runtime. The problem is readability. The helper class is `a`, and its methods are codes that say nothing. From the usage, `R4` is a connectivity gate that returns a boolean, `V2` shows a short message from a string resource, `S2` builds a bundle keyed by "resourcePath" and attaches it to the intent, and `z1` stores a serializable list in a bundle. I plan to rename the class to `AppHelpers` and give each method a name that states that role: `isVaastuNetworkConnected`, `showVaastuShortToast`, `appendListItem`, `putLearnBundleExtra` and `putSerializableBundle`. Every argument stays in place, so the call sites change only in name.

I could fold all the connectivity checks into one generic method, since the sibling listeners use look-alike guards (`H4`, `I4`, `N4`), and likewise the toasts (`O1`, `W1`). I will not do that here. Each of those is a separate method today, and I have not confirmed that their bodies are identical. Merging them could quietly change which context is checked or which toast appears. So each keeps its own descriptive name: this file gets the Vaastu-specific ones, and the others get their own. Helpers that really are shared, such as `u4`, `S2` and `z1`, which every listener calls the same way, get one name that all callers use. Merging can come later, once the bodies have been compared.

Because the class itself is renamed, every file that imports `com.android.tools.r8.a` has to move to the new import in the same step. Any caller left out will fail to compile. The sibling listeners for articles, the 2D plan and pest control are part of this, and I still need to search the project for other users of `a` and of each renamed method. That includes methods this file does not touch, such as `I5`, `s3` and `r3`, which are used elsewhere. Method names have to stay unique within the class. Two different codes must not end up with the same name unless their signatures differ.

The edge cases to protect are behavioural, not structural. A failed connectivity check must still drop the tap silently. A null `isLiked` must still send a like, and a null `isFavourite` must still take the add path. A `RestError` must still show the default error message. The bundle keys "resourcePath", "list_video_article", "position_video_article" and "data_video_article" must keep their spelling, and request code 2006 must stay. Since only names change, all of these should hold, but they are what a reviewer should check.

For tests, I want coverage that does not depend on names. Action 222 with connectivity off sends nothing. With it on, the like request carries the toggled flag. Action 333 picks unfavourite or favourite based on the current flag, null included. A `RestError` from the communicator leads to the error toast. Opening a topic builds an intent whose bundle contains the four keys and the right position. A clean compile across the whole module is the main check that no caller was missed.